The consultant details screen keeps its ButterKnife bindings until the fragment itself is destroyed. When only its view is torn down, for example on back-stack navigation, stale views stay referenced. A delayed fill-in can also touch views that are gone. Bindings should follow the view's lifetime, and late updates should be skipped.

Right now ConsultantDetailsFragment binds its views in onCreateView but calls unbinder.unbind() in onDestroy. A fragment on the back stack loses its view long before onDestroy, so the bound fields keep the old hierarchy alive. When the view is recreated, a new binding is made over them. The runnable posted with a 100 ms delay on MyApplication.mainHandler reads AppState's getCurrent() and writes to tvName and the other fields whenever it fires, whether or not the view still exists. If the view is torn down within that window, the runnable works on views that are no longer shown. Once I unbind earlier, it would hit null fields instead.

I'm moving the unbind into onDestroyView. This pairs with the bind in onCreateView, and the existing note that a second unbind throws IllegalStateException still holds, because each bind gets exactly one unbind. In the runnable, I return early when tvName is null. ButterKnife nulls every bound field on unbind, so checking one field stands for all of them. I prefer this to cancelling the callback because the runnable is anonymous and nothing holds a reference to it. The other fragments need the same onDestroyView unbind. A test should pop the fragment within the delay and confirm nothing crashes. It should also navigate back and forth and confirm the views are filled again.